The home-screen widget does not learn who is signed in. After a login it keeps showing whatever it showed before, and after a logout it still holds the old runner. It should show the current runner's data right after a login, and drop that runner on logout.

Today, DownloadProgress only holds the preference store, the credentials holder and the context the holder was made with. LoginRepository.login returns the API answer and never writes anything that the widget reads. Logout (kind 5 in SuspendRefreshTask) only clears the remembered login through ClearLoginCall. The widget probably reads EventRepository.USER_ID from the same store, so that key is never set or cleared. I am putting one suspend method on DownloadProgress that writes or removes USER_ID and then redraws every widget the package has installed. It uses AppWidgetManager with the application context, finds the IDs through getInstalledProvidersForPackage, and passes them to updateWidgets. Keeping this in the session object, and not in the view models, lets login and logout share a single path.

A null userId means logout and removes the key. The manager can be null, and then the method returns early. The login path needs a way to reach the session. LoginRepository takes it as an optional argument, so its existing single-argument constructors still build without one. AppViewModelFactory has to pass the same DownloadProgress instance to both the repository and LoginViewModel. The ID is written only after api.login succeeds. If signedIn throws, the existing catch turns it into an error. I would test three things. A successful login stores request.username under USER_ID. A failed login leaves the store untouched. Logout removes the key.